The shared Result type now lives in the app.result package, and its Loading and Empty cases are referenced as singleton instances. SyneLioDetailViewModel still imports the old result package and matches the bare cases, so it no longer compiles. It needs to build against the relocated type without changing behaviour.

SyneLioDetailViewModel imports Result from the old result package. Its when expression handles Error by setting uiState to a ConnectionErrorUiState with the cause, and it treats Loading and Empty as no-ops. The same relocation touches many view models and repositories that import Result, and TextResource moves with it. Those callers now import app.result.Result and match Result.Loading.INSTANCE and Result.Empty.INSTANCE. That form suggests the relocated Loading and Empty are probably exposed as objects reached through an INSTANCE field rather than as plain Kotlin object cases.

I'll follow that pattern here: switch the import and match the INSTANCE references. Keeping the old package around as an alias would hide the migration and let callers drift apart. The Error branch and the comment saying Loading and Empty leave detail, error and loading state unchanged still hold, so behaviour stays the same. The when must stay exhaustive, so I need to check that the relocated Result has no extra subtypes. A test should pin down that an Error result sets the connection error state with its cause, and that Loading and Empty leave uiState untouched.